On the daily challenge calendar screen, the main button is referred to as "confirm", but it starts or resumes a daily challenge game. The naming should say what the button does, so the fragment code that wires its click and label reads clearly and isn't mistaken for a date-confirmation step.

The calendar binding class exposes the button as confirmButton, both as a field and as a constructor parameter. DailyChallengeFragment wires that button's click to onPlayClicked(). In its refresh logic it sets the button's text from the selected day's status: well_done when done, win_button_text when playing, and dc_guide_btn_text otherwise. It also enables the button only when a date is selected. Nothing about the button is a confirmation, so the name is misleading. I'm renaming the field and the constructor parameter to playButton and keeping their types and order. Behaviour stays the same.

The binding field name probably comes from the view id in the calendar layout XML, so that id probably has to become playButton too, or generated and hand-written names will drift. I still need to look. I also have to update every use in DailyChallengeFragment and search the project for other callers of confirmButton or the binding constructor. A test should confirm the renamed button still triggers play, gets the right text for each status, and is disabled when no date is selected.